The option getters in GetStringListOptionByID store their result in a local variable named ExtraCommonFlags. This is true even in methods that have nothing to do with extra common flags, such as getCCompilerDefs, getCppCompilerDefs, getCLinkerLibs and getLinkerLibs. The name was probably copied from method to method, and it misleads anyone reading or debugging these getters. The sibling getter classes have the same kind of copied names. Each getter should use a neutral, accurate local name for the value it fetches and returns. Behaviour must stay exactly the same, because these values feed the build.

Every getter in GetStringListOptionByID follows the same shape. It sets up an id along with empty path and buildType strings. It declares a String[] named ExtraCommonFlags and fills it from new GetMBSStringListOptionValues().getOptionValue with projectHandle, ConfigurationActive, id, path and buildType. Then it returns that array. The logic is fine. The problem is the name: ExtraCommonFlags is right for at most one of these methods, and the ones returning compiler defines or linker libraries end up labelled as something they are not. When I read getLinkerLibs, I stop and wonder whether flags are being mixed into the library list. They aren't.

I plan to rename the local to value in each of these methods. I considered giving each method its own descriptive name, for example defs or libs. But the method name already states what the value is, and a single generic name lets the bodies stay identical, so the next copy-and-paste won't carry a wrong label along with it. I also thought about folding the repeated body into one private helper that takes the id. That would be a bigger structural change than a readability fix needs, and it would make this class differ from the other getter classes, so I'm leaving it alone. The declaration, the assignment and the return statement are the only three places the name appears in each method, so the rename is purely local.

The same issue shows up in the neighbouring classes. GetStringOptionByID uses ExtraLinkFlags inside getters like getCreatelistingOther and getPrintsizeOther. GetBooleanOptionByID uses ARCHmultiply inside getters for the atomic, compressed, RVB, RVK, DSP and vector options. For consistency I'll rename those to value as well. In the boolean getters that build a string, such as returning "a" or "c", the ternary needs to use the new name. The strings themselves stay the same.

There isn't much in the way of edge cases. Each variable is method-local, so no field can be shadowed. I still need to confirm that no method already has a parameter or another local called value, because that would stop it from compiling. The ids, the empty path and buildType arguments, and the exceptions thrown, BuildException and ProcessFailureException, all stay as they are. Callers see the same signatures and the same return values.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. Each getter should still return exactly what GetMBSStringListOptionValues, GetMBSStringOptionValue or GetMBSBooleanOptionValue returns for its id. For the boolean string getters, that means "a" or "c" when the option is set and "" when it isn't. If existing tests already cover these getters, they should pass without changes, and a clean compile is the main check.